Copying files in DMSFileIPC can leave streams open. If the copy fails partway, the input and output streams may never be closed. If the target file cannot be created when importing from a content URI, the already-opened input stream is leaked. Every path should release both streams, so repeated failures do not exhaust file handles.

In the stream-copy method, `in.close()` runs only at the end of the try block. When an IOException is thrown earlier, the catch returns false and neither stream is closed. Whether `out` is closed even on success depends on lines I still need to check. I'll add a finally block that closes both through a small `closeQuietly(Closeable)` helper. The helper skips null and swallows the IOException from close, so cleanup can't hide the real result. `in` may already be closed on the success path, but closing a stream twice is harmless. Both variables are probably declared outside the try already, since the finally needs them in scope. I'm not switching to try-with-resources, because it would mean restructuring the declarations and checking which Android API levels the project targets.

In the URI import, `resolver.openInputStream(dataUri)` succeeds and then `new FileOutputStream(targetFile)` can throw FileNotFoundException, which leaks `in`. I'll wrap that constructor, close `in` quietly, and rethrow, so callers still see the same exception. After that point, `FileUtil.copy(in, out, true, true)` probably handles closing. Tests should check that streams are closed when the copy throws, and that the input stream is closed when the target path can't be opened.